TipDialogFragment refers to its layout, its four views, the extra view that closes it on tap, and its window background colour by bare integer literals such as 2131493178 and 2131100109. These numbers say nothing about what they point at. They stop matching as soon as the resource table is regenerated, and then the dialog inflates the wrong layout, injects the wrong views or crashes. The fragment should name its resources symbolically, so it keeps working across rebuilds and a reader can tell which view and colour are meant.

Right now every resource use in this fragment is a raw int. @ContentView gets a layout number. Four @ViewInject fields (actionView, iconView, subtitleView, titleView) get view-id numbers. The @Event handler ButtonClick lists five ids, those four plus 2131296583, and calls dismiss() for any of them. onStart passes a colour number to getColor for the window's ColorDrawable. xUtils resolves these at runtime, so a stale number is not caught at build time. It shows up only as a null field, a missing click or a wrong background.

I will import the app's R class and swap each literal for the matching named constant. That means fragment_tip_dialog for the layout, actionView, iconView_3, subtitleView and titleView_4 for the views, tip_dialog_fragment_value for the fifth clickable view, and tip_dialog_fragment_color_drawable for the colour. Other fragments such as WifiAlarmWeekDialog, GameDialogFragment and FmFragment get the same treatment, so they all follow one pattern. In this file the constants sit under nested classes named R.layout0c and R.id09 instead of R.layout and R.id, which the other files use. The reason for those names is unclear, and I still need to check that they exist in the generated R class and hold the same values as the old literals. The mapping must stay exact: each named id has to point at the same view its number did, and the fifth @Event id most of all, since only that id ties the extra view to dismissal.

A test should show that the dialog inflates and that all four injected fields are non-null after setup. It should also show that tapping each of the five views dismisses the dialog and that the window background uses the named colour.